The text editor class no longer builds. The abstract editor base class, the data-sink interface, the progress listener and the settings object have all been given new method and field names, but the text editor still uses the old ones. It still overrides the old abstract methods, still implements the old sink methods, and still reads the old settings fields. It needs to match the current contracts again, with no change in behaviour, so that text files can be opened, edited and saved. That includes the editor's role as a write target for transfers.

TextEditor extends EditorBase and implements DataSink, and every one of those contracts has moved under it. Its constructor takes an EditorSettings and reads maxSize and encoding. The code that creates editors now passes the application settings object, whose fields are maxFileSize and encodingName. The "Default" check that clears useDefaultEncoding keeps the same meaning with the new field name, and encodingName is still copied over. The convenience constructor that also takes a StringBuffer only needs its parameter type changed.

On the sink side, the editor's sink methods are writeBytes, getChunkSize, loadBuffer and clearBuffers. The sink methods are now write, getBufferSize and close; FileDataSink implements exactly those three. writeBytes becomes write, and getChunkSize becomes getBufferSize with the 15 KB cap intact. loadBuffer, which turns the collected buffer into text when a transfer ends, becomes close. clearBuffers, which nulls buffer, text and outputFilter, becomes disconnect. Its current throws clause is LoadException, while FileDataSink.close declares SaveException. I still need to check what the interface itself declares, so that close compiles as an override.

On the EditorBase side, the renames are mechanical. getName becomes getDisplayName, getLocation becomes getCurrentPath, and setAlias becomes changeDirectory. renameEntry becomes renameFile, and writeTo becomes transferEntry. Some of the new names no longer describe what the old slots were called in this class. copyEntry's slot is now changeMode, createFile's is setAttributes, canSave's is exists, and setEncodingMark's is resizeCache. That looks odd, but these are all empty or constant bodies marked "Ignored in TextEditor". What matters is that the slot signatures line up with the base class: (FileEntry, String) for changeMode, (FileEntry) for setAttributes, (FileEntry) returning boolean for exists, and (byte) for resizeCache. LocalFileStorage fills the same slots under the same names, so the renaming follows the base class and not the old meanings. I keep the bodies as they are, so exists still returns false and the rest do nothing.

I could instead add the new names as small methods that call the old ones. That would leave two names for each operation. Callers would keep reaching the old ones, and the class would drift from the other EditorBase subclasses. A straight rename keeps one name per operation, matching LocalFileStorage. It also makes any stale caller fail to compile, so I can find it.

Inside transferEntry, the copy loop calls its output sink and its progress listener under their new names. It sizes its buffer with output.getBufferSize(), writes with output.write, and reports with listener.setProgress. LocalFileStorage uses the same getBufferSize call for its buffer, so the two now agree. The loop's logic stays as it is. It reads from the ByteArrayInputStream until -1, adds up totalWritten, and then clears modified. Anything outside this class that still calls loadBuffer, getChunkSize, clearBuffers, getName or onProgress on a TextEditor, or through the interfaces, has to move as well. The build will list those, and I still need to look at the screens that build editors from settings.

A test should save a text file through transferEntry into a recording sink. It should check that each write is at most the sink's getBufferSize, that the last progress value equals the byte count, and that modified ends up false. It should also feed a TextEditor as the sink through write and then close, and check that the text is rebuilt. Finally, it should check that building with encodingName "Default" keeps useDefaultEncoding, while any other name clears it and is stored.